Several Java sources carry explicit casts that add nothing, such as casting the results of CollectionsKt.firstOrNull and gson.fromJson to the type they already return. The casts clutter the code and trigger redundant-cast warnings. They should go, with behavior unchanged.

In OmniTaskItemProcessor, the first item of each group comes from CollectionsKt.firstOrNull on a List<OmniItemData>. Video items are deep-copied through JsonSerializer.gson.toJson and fromJson with OmniItemData.class. Both results are cast to OmniItemData. Since firstOrNull is generic over the list's element type and fromJson(String, Class<T>) returns T, the compiler already infers OmniItemData, so the casts are noise. Removing them changes no bytecode semantics. A null from firstOrNull on an empty group still flows into the isGuide null check. The copied video item keeps the same type. No exception behavior moves, because the casts could never fail.

I am dropping only the casts rather than restructuring the copy logic. The goal is warning cleanup, not refactoring. The same pattern appears in KwaiDialogScheduler, which casts the builder after an instanceof check, and in ReadResponseCacheTask's gson read, so those get the same treatment. A compile check should be enough. Existing tests should still pass with no behavior change.